The cache lookup in CacheInterceptor is harder to read than it needs to be. The non-paged query appears twice, in nested if/else branches that end in the same call. Simplify the branching so each lookup appears once, and keep which cache entry is returned for every request exactly as it is now.

When isCache is set, the interceptor picks a cache lookup. If the request map contains "uid", it checks isPaging. Paged requests call queryCacheByPageIndex with uidStr, typeKey, apiVer and the page index cast to int as a string. Otherwise they call queryCache with uidStr, typeKey and apiVer. If there is no "uid" key, it calls the same queryCache. So the page-index lookup happens only when both the uid key is present and isPaging is true. Every other case ends in the same queryCache call, which is duplicated across two branches.

I'll merge the two conditions into one check, map.containsKey("uid") && isPaging, and let everything else fall to a single queryCache call. This is a pure restructuring, and the truth table is unchanged. The short-circuit order doesn't matter because containsKey has no side effects. A test should pin down the outcome for each case. With uid and paging, the page-index lookup is used with the given page index. Uid without paging, and a request with no uid, both go through queryCache. Those cases are probably easiest to cover by mocking DBManager.